QuotesFragment still overrides and calls Fragment methods by short, unclear names such as B0, F0, I0, W0, a1, Z(), M(), G1 and O1. It also still uses the old presenter hook setPresenter and the old repository accessor bitcoinRepository(). The sibling fragments are moving to the standard Fragment API, to deliver(...) for presenter hand-off, and to getQuoteRepository(). This screen needs the same treatment so it builds against those contracts. The lifecycle behaviour must stay as it is: quotes load on every resume, and the presenter is cleared when the view is torn down.

Today the fragment creates its presenter in B0 by passing getAppComponent().bitcoinRepository(). It inflates and binds in F0, clears the presenter and unbinds in I0, reloads quotes in W0, and leaves a1 as a bare super call. For resources, colours and drawables it goes through Z(). For a context it uses M(), for arguments G1, and for launching ChartFullActivity O1. The presenter reaches the field through setPresenter. The class comment describes the flow using W0, and the comment in B0 using setPresenter.

What these short names map to in the Fragment superclass is unclear. If they don't line up with the real callbacks, the per-resume reload and the teardown in I0 probably never run. The other fragments are already being written against onCreate, onCreateView, onDestroyView, onViewCreated, setArguments and getResources(). The presenter hand-off there is called deliver, and the repository comes from getQuoteRepository(). Left as it is, this file no longer fits that vocabulary and likely won't compile once the shared interfaces change.

I'll rename in place to the standard names: onCreate, onCreateView, onDestroyView, onResume, onViewCreated, getResources(), getContext(), setArguments and startActivity. I'll also switch to deliver(QuotesPresenter) and getQuoteRepository(). I could keep aliases like Z() or M() in BaseFragment, but that would keep the unclear vocabulary alive and hide what each call does. I'm also leaving getResources().getColor and getDrawable as they are rather than moving to ContextCompat, even though InfoFragment uses it. That keeps this a pure renaming with no behaviour change. The comments get updated to the new names so they describe the code accurately.

Some ordering needs care. In onDestroyView, presenter.clear() must still run before unbinder.unbind(), because unbind nulls every bound view. Binding must still happen before setupRecyclerView. getContext() can return null in general. Here it is used in setupRecyclerView, which by its own comment depends on binding and so probably runs from onCreateView. It is also used in chart setup and in showFullChart, which presumably run while the fragment is attached. I'll keep getContext rather than requireContext, to match the existing semantics. The SDK_INT >= 18 gate on the gradient fill and the context overload of setColors for resource ids stay unchanged.

Other files need to move in step, and I'll still need to check them. QuotesView (or its base view interface) must declare deliver. QuotesPresenterImpl's constructor must call deliver(this) instead of setPresenter. The app component must expose getQuoteRepository(). BaseFragment probably has to extend a Fragment class that actually offers these lifecycle methods so the @Override annotations hold.

A test should check the following. Creating the fragment sets the presenter through deliver. Driving it to resumed calls loadQuotes, and each later resume calls it again. Destroying the view calls clear before the bindings are released. newInstance returns a fragment with a non-null arguments bundle. showFullChart starts an intent aimed at ChartFullActivity that carries the quote.